The main screen's consent step has no component to get consent information from and no executor to run the consent update on. It looks these up under the ComponentProvider name, but nothing gives it a per-process instance today, so the consent step can't run. It needs one shared instance that gives out the consent information and runs the update. Since no consent form is loaded, the update should run straight away.

Today ComponentProvider only builds one of three components chosen by kind, using a ContextProvider and a ClientInfoProvider it is given. The consent step wants something else from the same name. It wants a way to get one instance from a Context, an entry field that hands out the consent information, and an executor field for the update. None of these exist, so the consent step has nothing to bind to. I'll add a synchronized static from(Context) that lazily creates a single cached instance. That instance comes from a private constructor which reuses the main constructor with null providers and kind -1, so its kind is not 0 or 1. It sets executor to a run-inline Executor and sets entry to a ComponentEntry lambda that returns an EntryPointHolder built around this instance. Running inline is fine because no consent form is loaded, so nothing needs to wait.

The Context argument goes unused, which is acceptable here. Because kind is -1, anything that still switches on kind for this shared instance needs a look. Tests should check that from() returns the same instance on every call, that executor runs a task before execute returns, and that entry is a ComponentEntry.